FragmentSignupSummaryBinding does not sit on the standard view binding API. It implements an interface called RootViewHolder from a `binding` package, and it finds its child views through a helper, `b_2.m`, taken from an unrelated `com.facebook.imagepipeline.nativecode` package. Code that expects an ordinary view binding cannot use this class, and the binding depends on an image pipeline library's internals to do something it has no part in. The class should behave like a normal AndroidX view binding. Lookup order and the missing-view behaviour must stay as they are, and the other binding classes in the package should follow the same pattern.

Today bind walks four required children of the root ConstraintLayout inside the labelled `missingId` block. The order is signup_summary_confirm, then signup_summary_description, signup_summary_terms_privacy and signup_summary_title. Each one is fetched with `b_2.m(rootView, id)` and cast to AppCompatButton or AppCompatTextView. The first null breaks out of the block and leaves `id` set to the missing view. signupSummaryConstraintLayout is just rootView cast, so it never needs a lookup. There are two problems. The class implements RootViewHolder instead of ViewBinding, so it cannot be passed where a ViewBinding is expected. And the finder call comes from an image pipeline package whose name says nothing about what the method does.

The fix is to implement androidx.viewbinding.ViewBinding and replace each `b_2.m` call with `ViewBindings.findChildViewById`. I will keep the explicit casts, the lookup order, and the reuse of `id`. That way the reported missing id stays the same, and a view of the wrong type still fails with ClassCastException at the cast. I could wrap the old helper behind a local method, but that keeps the odd dependency. ViewBindings is the supported finder, and the sibling bindings in this package are moving to it too. One of them also swaps `R.Id` for `R.id` and drops a `Coroutines` helper. This file keeps AppResources.id, which I assume is correct here. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that no caller depends on the RootViewHolder type.

A test should inflate the layout and check that every field is non-null and that getRoot() returns the same object as signupSummaryConstraintLayout. A second case should remove one child, for example signup_summary_description, and check that bind throws with that id.